In the market charts screen, switching selections quickly lets an older rate-history request finish after a newer one, so the chart can show data for the wrong selection. Only the latest selection's result should reach the chart. Leaving the screen while a request is still running should hide the loading screen and should not let a late result trigger a dialog.

Right now the history-loading method calls view?.showLoading() and then adds each getMarketRateHistory subscription to disposables without cancelling anything. Earlier requests stay alive, and whichever one finishes last decides what the chart shows. The fix is to call disposables.clear() before adding the new subscription, which cancels what is in flight. Dropping the earlier results downstream would need per-request tracking, so cancelling is simpler. This relies on disposables being a CompositeDisposable, which stays usable after clear(), unlike dispose(). I should confirm that nothing else the presenter subscribes to shares this container, because clearing it would cancel that too.

destroy() currently only nulls view. Callbacks that hit view?.… do nothing, but loadingScreenService and dialogService still get called. I'll have it hide the loading screen, clear disposables, and then null the view. Tests should cover that only the second of two overlapping requests updates the view, and that after destroy() a pending emission or error does not reach dialogService.